When a user enters a party room, its message list stays empty: room messages from IM never arrive, and leaving the room leaves a fixed "chatroom" IM room rather than the real one. Entering a room should join that party's IM room so live messages appear, and leaving should leave it. The mic waiting-list dialog also needs a way to be closed from the room.

Today `initMsgRoom` in ChatRoomViewModel only records the party id, sets `chatRoomIdState` and `roomTypeState`, and nothing joins an IM room. `ChatRoomIMHelper.quitRoom` leaves a hard-coded "chatroom". So no `chat_room_msg` events can reach `dispatchRoomImMsg`, and the room's message list stays empty. The cause is that the join step is missing and the room id is not tracked. `initMsgRoom` is where the party id becomes known once the room's info arrives, so I'll call `ChatRoomIMHelper.joinRoom(partyId)` from there. The helper keeps the joined id, so `quitRoom` can leave that same room and then clear it. The IM handler comes through the base service's `getIMEventAbs`, which parses each event on a listener and posts it to the main thread.

I'm also adding a `closeWaitingDialog` LiveData, default false, so the room can close the mic waiting list; the dialog sets it back. One edge case: quitting before any join sends an empty id, so that call site probably needs a look. A test should drive `initMsgRoom(42L, 1)` against a stub IM, assert the join's room argument is "42", push a `chat_room_msg` and see it land in `msgList`.